Our UI tests press buttons and keyboard actions in a way no real user can. They call the view's click directly, and they fire a hard-coded editor action (Search, Done) on text fields. Because of this, a test can still pass when the button is hidden, disabled or not on screen, or when the field's keyboard would really send a different action. This happens across the group list, sign-up, social login, member, roles and event-list tests, in rows, dialog buttons and popup items. Each tap and each keyboard "enter" should only succeed when a user could actually do it, so the tests catch real breakage.

Right now the tests drive widgets straight through the view API. Row buttons like tv_accept, AlertDialog positive and negative buttons, and popup items like tv_remove and tv_block all get performClick(). The search field et_group_search gets onEditorAction(EditorInfo.IME_ACTION_SEARCH), and the alias field gets IME_ACTION_DONE. performClick runs the listener no matter whether the view is shown, enabled or attached. So a regression that hides a button or leaves it disabled still goes green. The editor-action calls have a similar problem: the test picks the action ID, not the field. If someone changes a field's imeOptions, or the listener checks for a different action, the test and the real keyboard stop agreeing without anyone noticing.

I want one helper for "a user taps this" and one for "a user presses the keyboard's action key on this field". Both go in AppDriver, which the tests already use for findText. The tap helper should first check that the view is laid out, visible up its parent chain, enabled and clickable, and fail loudly if not. Only then should it deliver the click. The key helper should read the action from the field's own imeOptions instead of taking one from the caller. That is why the call sites stop naming SEARCH or DONE. I prefer this to scattering assertions like isEnabled/isShown before each performClick. That would repeat across every test file, and new tests would skip it. A single chokepoint also means a later tightening, such as routing through a real touch event, changes every caller at once.

Edge cases need some thought. Dialog buttons obtained with getButton must already be laid out once the dialog is showing. The waits on isShowing before clicking should cover this, but I still need to check the dialogs that are clicked right after another tap with no wait, like the iCal dialog. Popup content views must count as shown while the popup is open. A field with no explicit imeOptions probably needs a sensible fallback rather than sending "unspecified", so I'll need to check how each field's listener reacts. After the swap, the EditorInfo import may become unused in this file and in the roles test, and should be dropped if so.

Every other test file that still calls performClick or onEditorAction directly needs the same conversion so the rule holds everywhere. To pin the helpers down, I'd add a small check that tapping a GONE or disabled view fails rather than firing its listener. I'd also check that the key helper delivers the field's configured action, so that the search-by-code flow still shows "No group has the code NOPE1" and then joins Chess Club.